The kit part picker still refers to its host as the unclear type `androidx.fragment.app.e_2`, while neighbouring screens now use the real Fragment API names. Its grid cells are also sized the old way rather than the way the card and badge grids are. The picker should use the proper host type and size its tiles consistently with those grids.

Today KitPartAdapter holds its host as `androidx.fragment.app.e_2`, both in the field and in the constructor parameter. Whatever that type is, it doesn't match the readable API names that classes like KitDetailSheet now use, such as DialogFragment, getActivity() and getFragmentManager(). The host is really an activity, probably what callers get from getActivity(), so I'm switching the type to FragmentActivity. The field keeps the name `fragment` so the rest of the class stays as it is. Every place that constructs this adapter needs a look to confirm it passes a FragmentActivity.

In getView the cell is sized with GridSizer.fitToGrid. CardAdapter and BadgeAdapter are moving to GridSizer.applyRatioSmall, and I'll do the same here so kit-part tiles match the collection-book grids. I'm keeping the call at the same point, right after the view is inflated or reused and before bindOption runs, so reused views get resized as well. A plain JVM test can't check layout sizing well. What a test can pin down is that the adapter still builds and binds options when given an activity host, for example under Robolectric as the kit colour test does.